The generated protobuf message classes in the tcpserver buff package are no longer nested inside GameBuff. Each message and its builder is now a separate top-level class in that package. The shop screen still imports and refers to the old nested types, so it no longer compiles against the new layout.

The shop screen should be moved onto the new classes, the same way the user screen and the user state manager already have been. Its requests must not change: the goods list, purchase and pay-result requests have to carry the same service numbers and field values as before.

ShopActivity talks to the server through the nested protobuf types GameBuff.MessageInfo, ReqShopGoodsList, ReqPurchase, ReqPayResult, ShopGoods and UnityOrder, which it imports one by one. requestGoodsList builds a ReqShopGoodsList with the app id as channel, the given pay type, page 1 and limit 4, and sends it inside a MessageInfo.Builder with service 26. purchaseGoods sends the goods id and channel under service 27. requestPayResult sends the order id and type under service 29. The fields rmbGoods, goldGoods and pendingOrder are also typed with the nested classes.

The buff package now holds each message and builder as its own top-level class. For example, the MessageInfo builder is a class extending GeneratedMessage.Builder and parameterised on itself. The class names carry a dollar sign, GameBuff$MessageInfo and GameBuff$MessageInfo$Builder; why they are named that way is unclear to me, but that is how other code has to refer to them. GameBuff itself remains and still holds the descriptors the builders point at. The nested imports here therefore no longer resolve, and every declaration and builder call in this class has to name the top-level types.

I follow the pattern UserActivity and UserStateManager already use: a wildcard import of the buff package, and the dollar-named types wherever a nested name used to appear. I also keep explicit single-type imports for six of the seven buff classes this activity uses, so its dependencies stay readable at the top of the file. These are redundant next to the wildcard but do no harm. I could write fully qualified names at each use site instead, but that makes the builder chains noisy and would differ from the files already converted. Rebuilding nested aliases inside GameBuff is not something this screen should take on.

The easy case to miss is the builder type. MessageInfo.Builder becomes the separate class GameBuff$MessageInfo$Builder, while newBuilder() is still called on GameBuff$MessageInfo. The generic element type of both goods lists and the type of pendingOrder change as well. Nothing about behaviour should move. The service numbers, page 1, limit 4 and the setter calls on each request stay exactly as they are, and I keep the existing comments. The wildcard import might clash with another simple name imported here; that is probably fine, but the compiler will tell me.

Other parts of ShopActivity need a look, in particular the click listeners that read these lists and pendingOrder, and anything that inspects a reply. ShopAdapter probably receives ShopGoods lists and would need the same treatment. The response handlers for the goods list, purchase and pay-order replies most likely refer to nested types too and still need checking, as do any remaining users of GameBuff nested names across the project.

A test should pin down that each request method still puts the same message on the wire. requestGoodsList with a given pay type should yield service 26 carrying a ReqShopGoodsList with the app id, that pay type, page 1 and limit 4. purchaseGoods should yield service 27 with the goods id and channel, and requestPayResult service 29 with the order id and type. This probably needs a way to capture what TcpClient.sendMessage receives. Beyond that, a clean build of the whole module is the main check that no nested reference survives.